The checkout activity no longer compiles against the classes it uses. Several references point at members that are named differently or typed differently now: the coupon API lists, the consume-response list, the session's nullable amounts and selling data, the pay-state reset, the message helper for plain strings, the payment response flag, and the event handlers the base activity declares. Until the activity builds, nothing that depends on it can ship. The goal is for the activity to compile and keep its existing checkout, coupon, refund and payment-result behaviour, with no new features.

The activity reads state from CheckoutSession, CouponApi and ThirdPartyCouponApi, and from several Java-side types. Many of those reads no longer match their declarations. CheckoutSession declares sellingData as SellingData?, and tipAmount, discountAmount and exchangeAmount as BigDecimal?. The activity calls compareTo, add and signum on those amounts directly, and it reads sellData.customer without any null handling. The coupon code uses names like prepareCoupons, prepareCouponsV2, preparedCoupons and usePrepareCoupons, but the lists these APIs expose are named differently: CouponApi.usePrepareCoupons and listAfterConsume, and ThirdPartyCouponApi.pendingPrepares.

The failures are naming and nullability mismatches, not logic errors, so I want the smallest renames that keep each call site's meaning. For the coupon lists I map each old name onto the list that holds the same thing. That covers the ticket's setUsePrepareCoupons and setUsePrepareCouponV2s, the pay-info total for group-buy coupons, the hasUnconsumedCoupons check, and the two places in onRefreshEvent that pick a payMethodCode. In those two places the third-party coupon still takes precedence and only firstOrNull is consulted. For the nullable amounts I use !! rather than defaulting to zero. CheckoutSession initialises them to BigDecimal.ZERO, so null there would mean a real fault, and silently treating it as zero would hide that fault behind the online-pay-more-than-zero rejection. The same reasoning covers sellingData!! when the ticket is built.

The remaining compile fixes follow the Java and base-class signatures:
- The Function2 import moves to kotlin.Function2.
- orderInfo is set through setOrderInfo, probably because no matching getter makes it a Kotlin property.
- The response flag is read as isClearLocalPreOrder, and the cancel path calls resetOnlinePay.
- The "already paid" text goes through showMessageText, since it is a resolved string rather than a resource id.
- isExchangeReady is called as a function.
- onLoadingEvent and onRefreshEvent gain override, because the base activity declares them.
- The pay-failure path sets the activity's isPreOrder field instead of a session setter.
- The ticket-building method takes a PayListener?, and onPayFinished takes sn as String?, so callers passing nullable values compile. Both bodies still need a check that they handle null.

One substitution needs care. The loading dialog currently picks "refunding" versus "paying" through CheckoutSession.isRefund(), which no longer exists. The replacement I have, CheckoutSession.initialized, may not carry the refund meaning. If it is true for every active session, the dialog will say "refunding" on ordinary payments. Before settling on it, I need to confirm what initialized represents, or find the member that actually tracks refund mode.

Edge cases mostly come from the !! sites. If sellingData has been cleared while a ticket is built, the activity will now throw at that point rather than further in. The "discount" button checks exchangeAmount!!.signum() != 0 before opening the discount input, so a null there surfaces immediately. With the coupon renames, a third-party coupon with a null payMethodCode still shadows the plain coupon, because the code chooses by whether coupon3rd is non-null, not by whether its code is. I keep that precedence unchanged.

The first test is simply that the activity compiles. Beyond that, tests should pin the following:
- hasUnconsumedCoupons is true when either API has prepared coupons and its consume list is null or empty.
- The refresh-type-42 path prefers the first pendingPrepares entry over the first usePrepareCoupons entry.
- The group-buy pay-info line sums qty over pendingPrepares for its info text and caps its coupon total at pendingAmount.
- A RESULT_CANCELED response with isClearLocalPreOrder set passes true to resetOnlinePay.
- The loading dialog text, once the refund check is settled, reads "refunding" only on a refund.